The sync dispatcher calls Gson and EventBus through short, unclear names such as f_2, a, b and d. This makes the JSON parsing and event posting hard to read or change, and it does not line up with the real library APIs. The dispatcher should use the libraries' public names and still parse and post sync models exactly as it does today.

SyncDispatcher keeps a gson field of type f_2 and builds it with new f_2(). For each sync request it looks up the model class and gets an adapter through gson.a(com.f.a.c.a_2.b(modelClass)). It passes that adapter and gson to JsonResponseParser.parse. If there is a handler, it clones the handler, sets the parsed model as the clone's data, and posts it with EventBus.a().d(request2). Nobody can tell from those names what the calls do. The fix is to use the public API names directly: Gson, getAdapter(TypeToken.get(modelClass)), and EventBus.getDefault().post. I am not adding a wrapper or helper, because the calls map one-to-one and the behaviour stays the same.

This cannot be done in this file alone. JsonResponseParser.parse takes the adapter and gson types in its signature, so it has to move to TypeAdapter, Gson and JsonReader together with this class. LocalUriDispatcher shares the same pattern and should change with it. Other callers that post through the short EventBus names, such as SubmitSelfLogActivity and TaskDetailFragment, also need updating. A test should feed a known JSON payload for a registered model class and check two things: that the parsed object reaches a subscriber as the cloned handler's data, and that malformed input behaves as it did before.